The generated-style binding classes for the product, room and rate-plan cards depend on a patchwork of helpers. Text goes through several copies of a TextBindingAdapters class that live in different packages. Colors, ids and strings come from per-type holder classes such as ColorRes, IdRes and StringIds. Clicks are routed through a listener in a loose `callback` package. This makes the bindings hard to follow and keeps obsolete helpers alive.

I want every card binding to use one shared click listener in the app's UI package, the standard `R` resource class, and the data binding library's own text adapter. The rendered cards and click behaviour must stay exactly the same.

Today `ReservationCardBinding` implements `ObdeLioClickListener.ClickCallback` and builds three `ObdeLioClickListener` instances. `mCallback13` gets id 1 for the date description, `mCallback14` id 2 for the people description, and `mCallback15` id 3 for the reservation button. Each id must match a case in `_internalCallbackOnClick`. In `executeBindings` the colors come from `ColorRes` constants. The date text uses gray_900 when the date is changeable and gray_500 otherwise. The price uses red_400 when the product is available and gray_1000 otherwise, and an empty original price forces gray_1000. All plain text goes through `TextBindingAdapters.setText`.

The trouble is fragmentation rather than a behavioural bug. This file imports `adapters.TextBindingAdapters`. The room card imports `app.binding4.TextBindingAdapters`, and the free-installments binding uses `bindingadapters.TextBindingAdapters`. That is three homes for what is meant to be the same thing. Resource ids are spread the same way: `ColorRes` here, and `IdRes` and `StringIds` in `TelnoRixBinding`, where `R.id` and `R.string` already express the same thing. As long as any binding references these holders, none of them can be deleted.

For text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the data binding library already ships. Consolidating one of the home-grown copies into a single package would also work, but it would still leave us maintaining an adapter the library provides. For colors I use `R.color.*` from `app.binding3.R`, so ids come from the single resource class. For clicks, every binding switches to one `ViewClickListener` under `app.ui.click`. It keeps the same construction shape: the callback plus an integer source id. So the ids 1 to 3 and the `_internalCallbackOnClick` dispatch stay untouched.

Everything that is not part of the cleanup stays as it is. `DrawableIds.transparents` remains the badge placeholder, and `ViewBindingAdapters` still handles `isVisible`, `setImageUrl` and `setCanceledLine`. The dirty-flag logic is also unchanged: 0x3 for model-driven views, 0x4 for the price color, and listeners attached only on full invalidation.

There are edge cases to check. I need to confirm that the old `TextBindingAdapters.setText` did nothing beyond setting the text, such as HTML parsing or null-to-empty conversion. If it did, the library adapter would change what some card displays. The library version probably skips the update when the text is unchanged and tolerates null, which should be harmless, but a null model still has to yield empty views. I also need to confirm that `R.color.gray_900`, `gray_500`, `red_400` and `gray_1000` exist in `app.binding3.R` and point at the same color values the `ColorRes` entries did. Finally, the new listener's `ClickCallback` method signature has to match what each binding already implements.

The other bindings need the same treatment. That includes the room card's date, dot, people and button colors (among them gray_80), `TelnoRixBinding`'s `sViewsWithIds` and its see_more_benefit/see_detail strings, and the free-installments icon's transparent color. Only after a project-wide search shows no remaining references can the old holders and listener be removed.

A test should bind a model with the date changeable and with it fixed, and assert the date text color and the people-description visibility. It should also bind available and unavailable products and check the price color and reservation button visibility. An empty original price must force gray_1000. Clicking each of the three views must deliver ids 1, 2 and 3 to the model. The model's strings should appear unchanged on the date, people, price, label and button views.